The dialog-building code in LocalPhotoActivity, like several other activities, casts the results of holder.getView(...) and findViewById(...) explicitly to TextView or EditText. Those casts are redundant and draw lint and IDE warnings. They should go, across the activities that build these dialogs, so the code reads more cleanly and the warnings stop hiding real problems. Behaviour must stay the same.

In the two confirmation dialogs in LocalPhotoActivity, the delete-all prompt and the single-delete prompt, the convertView callbacks fetch the title, message and btn_yes views through com.shehuan.nicedialog.ViewHolder.getView and cast each to TextView. The casts are only redundant if getView is generic, inferring its return type from the assignment target. That fits the casts being flagged, but I still need to confirm it in the ViewHolder signature. The same holds for findViewById, which is generic at newer compile SDK levels, so the cast in WifiSetActivity's adapter goes too.

I'm dropping the casts in place rather than introducing a helper to fetch these dialog views. A helper would change more than this warning cleanup calls for. The casts are unchecked either way, so a layout whose ID points to a non-TextView still fails at runtime, just as it does now. Nothing else in the callbacks changes: the setText calls, string resources and click listeners stay as they are. The same edit goes into FlowCardActivity, LocalVideoActivity, TFCardActivity, CloudServiceActivity and WifiSetActivity so the pattern stays consistent. No new test is needed. A compile check and a quick look at each dialog's text should confirm nothing regressed.